The launcher screen imports a resource-string helper and a status-bar styler from packages that are being dropped. Every other screen is moving to the app's shared resource helper and the ImmersionBar library. The launcher should follow, so it keeps compiling and behaves like the rest of the app.

LauncherActivity pulls ResourceStrings from com.platform.res.text and StatusBarStyler from com.statusbar.core. Its base class now takes an ImmersionBar in initStatusBar instead of the unclear type g. Any override here that names StatusBarStyler therefore has to resolve to ImmersionBar. The other screens have gone through the same churn with their resource utilities, and each of them now aliases app.resource.ResourceHelper.

I'm using import aliases here, not renaming every call site. That keeps the body of this long activity untouched and matches how the other activities were done. The catch is that the aliased names must offer the same members the body calls. ResourceHelper exposes getString(id, vararg args) and resources. ImmersionBar uses builder calls such as statusBarColor and transparentStatusBar. Every ResourceStrings and StatusBarStyler usage in this file still needs a look, because an old member name would break the build. A test should check that the launcher still opens and that its status bar style and strings come out unchanged.